When the data-binding framework hands the stream screen's view model to this binding through the generic variable-setting path, nothing is wired up. The presenter is never set, so the stream layout does not bind to its view model. The binding should accept its one variable the same way the item bindings for assessment and assignment rows do.

Right now StreamsBinding has a setPresenter method and an onFieldChange override that reacts to local field 0. It has no override of the generic setVariable entry point. So a caller that binds by variable id, rather than calling setPresenter directly, gets no presenter. Probably the base implementation just reports false, so the call is silently ignored. The sibling bindings, AssessmentItemBinding and AssignmentItemBinding2, are getting the same override, and I want all three to behave alike.

I'll override setVariable to check the value's runtime type. If it is a StreamsViewModel, I forward it to setPresenter and return true. Anything else, including null, returns false. I match on type rather than variableId because this layout has only one variable, and the sibling overrides dispatch by type too. This needs an import of stream.StreamsViewModel. A test should check that passing a StreamsViewModel sets the presenter and returns true, and that an unrelated object or null returns false and leaves the binding alone.